The walkthrough ends on an extra blank page with no step image, and landing on it is what opens the weather screen. Users should see only the four real steps, and swiping on past the last step should end the walkthrough and open the weather screen.

Right now WalkthroughPagerAdapter reports five pages, one more than the step images. WalkthroughStepFragment guards its lookup with mStep < WALKTHROUGH_STEP_IMAGES.length, so that fifth page inflates with an empty ImageView. WalkthroughActivity finishes in onPageSelected when the last page is selected. The empty page exists only to be the trigger. I can drop it by having the adapter return 4. The activity then has to detect a drag that starts on the last page and settles back on it, using onPageScrollStateChanged and remembering where the drag began, because selecting the last step must no longer end anything.

Once every page maps to an image, the fragment no longer needs the bounds guard. I remove it and record in the onCreate comment that the step has to be 0 to 3. An out-of-range step would then throw instead of rendering blank, which I prefer to a silent empty page. A missing argument still reads as 0. setCurrentItem never produces a drag, so the tests and RunApp have to send real swipe gestures. The test should check that each swipe moves exactly one page, that reaching page four does not navigate, and that one more swipe opens WeatherActivity.